After a rotation or any other recreation of the main screen, the record pages restore with the wrong type. Every restored RecordFragment shows type 1 whatever it showed before. So the tabs inside the records section no longer match their content. Each restored record page should come back showing the same record type it had before recreation.

Today RecordFragment keeps its type only in the recordType field, which is set by the RecordFragment(int) constructor. When the system recreates the fragment it calls the no-arg constructor. The comment on the no-arg constructor already says this path ends up showing type 1, so the old type is lost. The fix that follows the framework is to store the type in the fragment's arguments Bundle, which the system saves and restores for us. I'll put recordType into a Bundle in the int constructor and call setArguments. In initViews I'll read it back when getArguments() is non-null. A fragment that never had arguments keeps the default type from the no-arg constructor. I'd rather not use onSaveInstanceState here, because the arguments also cover the first creation and live through process death without extra code.

The main-activity test should recreate the activity. Then, for each child of RecordParentFragment, it should check that recordType matches the number at the end of the page's tag. The pager probably builds that tag from the page position, and I still need to confirm positions line up with types. The test should also check that the bell and search buttons still open their screens after recreation.